Network error records written to the event store have no record of where the device was when the call failed. Successful network event records are gaining a location. Error records should carry the same latitude and longitude from the call's endpoint event, keep it across a write to disk and a read back, and leave it empty when no fix was known.

NetErrorRecord today holds timestamp, state, url, method, byte counts, errorTable, errorCode and the tenant flag. Its builder constructs the record straight from deviceState and returns it. The serializer writes these fields as one UTF-8 JSON object and read parses them back, with no location anywhere. The sibling NetEventRecord gets a location field plus static writeLocation and readLocation helpers. They store "location" as a two-element [latitude, longitude] array and skip the key when the value is null. For error records I add the same nullable double[] field and call those helpers rather than duplicating the JSON handling, so both record types share one encoding. In the builder I keep the constructed record in a local, copy deviceState.location into it, and return it. This assumes deviceState exposes a location, which still needs checking in the device-state class.

There are two edge cases. A null location must not be written, so read sees no key and returns null. Files written before this change have no "location" key, and readLocation's optJSONArray returns null for them instead of throwing. Tests should round-trip an error record with a location and get both coordinates back, round-trip one with null and get null, and parse an older JSON with no location key without failing.